The window-insets compatibility code uses several names for the same things. The insets wrapper is called one thing in the transition listener and another in the dialog layout. The per-value insets type and the animation state have names of their own that differ from module to module. This makes signatures hard to match and mistakes easy. Give each concept a single name everywhere, including the inset transition listener. Insets behaviour, progress values and dispatch must stay exactly as they are.

`TransitionUpdateListener` currently holds a `TransitionState` and two `InsetsSnapshot` endpoints. In `onAnimationUpdate` it feeds the animated fraction into the state's `Interpolation` and reads back the interpolated progress. It then picks an insets builder by SDK level, starting with the `i >= 36` check, and for each type blends start and end insets with rounding by adding 0.5. Finally it dispatches the built insets and a singleton list of the state through `TransitionHelper.dispatchOnProgress`. Elsewhere, the dialog wrapper's `onApplyWindowInsets` uses `WindowInsetsData` for what is the same wrapper, and the API 30 impl returns `InsetsValue`. The problem is naming drift, not logic: one concept goes by several type names.

I'm unifying on `InsetsCompat` for the window insets wrapper, `Insets` (with `toCompat`) for the per-edge value, and `InsetsAnimation` for the animation state. I'm not adding adapter or conversion methods between the old names, because that would keep both names alive and hide the mismatch. In this listener that means renaming the field types, constructor parameters and locals, and leaving the arithmetic, the SDK branching and the dispatch alone.

Some things still need a look. The blend still calls the static `InsetsSnapshot.insetInsets`, so I need to confirm that helper stays reachable under that name or decide where it lives. `buVar.getWindowInsets()` must now return `InsetsCompat`. `dispatchOnProgress` must accept `InsetsCompat` and a list of `InsetsAnimation`. Every place that constructs this listener must pass the renamed types. A test should pin down that for fixed source and target insets and a known fraction, the dispatched insets and the single-element state list are the same as before.